This sprite class no longer builds against the current drawing toolkit and game controller. The toolkit has moved its bitmap cache to a different package and regrouped its hit-test and drawing helpers, and the recharge controller has renamed its flash trigger and moved damage handling onto its board logic. The class still points at the old package and the old entry points. It needs to compile again with the same behaviour: the same centred hit box, the same scaled and rotated drawing, and the same flash and damage when the motion finishes. The sibling sprite classes are being updated in the same way.

Right now the class imports Bitmaps from com.jalnotia.bftool.resource. Its contains check uses BfToolKit.Geometry.overlaps on a 1×1 point against a box centred on bounds[0], bounds[1]. Drawing case 0 goes through BfToolKit.Sprites.draw with an explicit width and height, and case 1 goes through Sprites.drawRotated. When the motion completes, the update calls rechargeController.setState(1) and then rechargeController.game.applyDamage with GameData.damageValues[0][type + 4]. None of these resolve any more. Bitmaps now lives under com.jalnotia.bftool.res. Hit testing is BfToolKit.Collision.collides. Drawing is grouped under BfToolKit.Draw, and the controller exposes startFlash and boardLogic.damageWithArmor.

Sprites.draw was overloaded. ClickableIcon and FadeTransition call it with a frame, frame count and row, while here it takes a target size. The new API splits those two uses apart. For case 0 I pick drawScaled, which matches the w and h computed from scale / 1000. Picking by signature alone could land on the frame variant and silently misdraw. Every argument stays exactly as it is, including the half-size offsets for centring and the angle and pivot for the rotated case. That keeps the geometry identical. The damage call now goes through a method whose name suggests armor is taken into account. That may not match what applyDamage did, and it probably needs a look on the board-logic side rather than being assumed equivalent.

ClickableIcon, Enemy and FadeTransition get the same kind of migration. The controller's other renamed members, such as boardLogic and modeOneLogic, have to exist before any of this compiles. A test should pin down a few things. A point inside the centred box makes contains return true and sets finished, and a point just outside returns false. Case 0 draws at the centred top-left with the scaled size. Finishing the motion triggers flash state 1 and damage from damageValues[0][type + 4].